Composable lambdas in this class are typed as the unclear `Z72`, while the rest of the code base is moving to the standard Compose `ComposableLambda` type. The header and content lambdas here should use that recognisable type, so readers and tooling see what they actually are.

Inside `ReplacementContent`'s invoke path, on each pass that is not skipped, the header and content lambdas are rebuilt through `a82.c` with a fixed key. The first wraps a `ReplacementItemHeader` for the captured item. The second wraps a `ReplacementContentLambda` built from the view model, modifier, callbacks, scope and event handler. Both results are held in locals typed as `Z72`. That name says nothing, and it breaks from the other files that already declare `ComposableLambda`. In `SheetComposablesKt` the same `a82.c` pattern is getting the same retyping, and the static holders elsewhere are moving to `ComposableLambdaImpl` behind a `ComposableLambda` declaration.

I only change the declared type of the two locals and import `androidx.compose.runtime.internal.ComposableLambda`. The keys, the captured arguments and the call that follows stay the same. I still need to check that `a82.c`'s return type is assignable to `ComposableLambda`, and that the callee receiving header and content accepts that type. A compile check should confirm this, and a UI test should show the header and body rendering exactly as before.